Item views still build their image options from the old ImageOptions and CacheStrategy types, which no longer fit the Glide-based AppRequestOptions and request builder. Item views should hand out options in that type, so tiles can load images with the same settings.

Today getOptions and buildImageOptions return an ImageOptions. It is built with dontAnimate, CacheStrategy.ALL, centerCrop, and the given drawable as both placeholder and error. AppRequestOptions now extends Glide's RequestOptions. It has typed wrappers that call super and cast back, including diskCacheStrategy and centerCrop. So I switch both methods to return AppRequestOptions and use Glide's DiskCacheStrategy.ALL. I keep the same chain and the same drawable for placeholder and error. Using plain RequestOptions would lose the type that AppRequestBuilder keeps its stored options in.

The cast in each wrapper fails if the superclass returns a different type. Every step in the chain (dontAnimate, diskCacheStrategy, centerCrop, placeholder, error) needs a typed override, and I should confirm each one exists. Subclasses that override getOptions or call buildImageOptions probably need their return types updated, and the parameter type of ItemFactory.createGameTile needs a look. A test should check that getOptions returns an AppRequestOptions without a ClassCastException. It should also check that the result carries default_item_icon as placeholder and error, disk cache ALL, center crop and no animation.